When a wrong SMS code is entered while setting the pay password, the server refuses the request, yet the app reports success and likely leaves the screen. Other failures show nothing at all. A refusal should show the server's message and keep the user on the page to try again.

Right now `onError` in `SetPasswordPresenter` handles only `ApiException`. In that case it calls `mView.resultModifyPayPassword("设置成功")`, the same view callback that `onSuccess` uses. So a refused code, such as "验证码错误", reaches the view as a success and probably moves to the success page. Every other exception is silently dropped, because `super.onError` is never called. The cause is plain: the error branch was wired to the success callback.

I want to delegate to `super.onError(e)`. The base subscriber probably already turns an `ApiException` into a toast of the server's message and deals with other errors, so I don't need a new view method. I will check what the base class does with non-API errors. The comment on `onSuccess` that describes the shared callback becomes stale, so I'll drop it. A test should enter a wrong code and check two things: the toast reads "验证码错误", and the screen is still `SetPasswordActivity`. It should also cover the correct path, which ends on `SetSuccessActivity` with the toast "支付密码修改成功".